When a Bluetooth scale connects but never sends a reading, the weighing call in BalancaManager hangs forever and the point-of-sale is stuck. A weighing attempt against a silent scale should give up after a short while and return a zero weight instead of blocking.

Right now the read loop in BalancaManager polls the socket's inputStream about every 100 ms and reads one byte at a time into buffer[0]. It leaves only in two cases: an ETX arrives with at least 7 bytes buffered, or a read throws. A scale that connects and then sends nothing, or stops partway through a frame, satisfies neither condition, so conectarAoBluetoothSelecionado never returns. I'm bounding the loop with a 2 s window measured from the moment reading starts. I'm not adding an exception path or a cancel flag. When the window runs out, whatever is in pesoLidoStream falls through to the existing parsing below. The window doesn't restart when a resend happens, so a chatty but broken scale is still cut off. I'll update the comment to say all of this.

Edge cases: with an empty buffer the parsing should probably come out as 0.0, and I need to check that it doesn't throw on that input. A test should start a weighing against a Robolectric socket that never delivers bytes, with the BLUETOOTH_CONNECT permission granted. It should assert that the call finishes within a generous timeout and returns 0.0.